The Lenovo upload screen and the chat screen each carry their own copy of the same routine. It turns a picked document Uri into a local file that keeps the document's display name, copying content Uris into a fresh cache folder. The two copies differ only in the cache folder name, so a fix made to one can easily miss the other. The logic should live once in the shared file utilities. Both screens should keep their present behaviour, including their separate cache folders.

Today LenovoFragment's result handler runs a private static localCopy on an io scheduler and passes the resulting file to TransmissionHelper's upload. For a file Uri, localCopy returns the Uri's own path. Otherwise it queries OpenableColumns.DISPLAY_NAME, falling back to the last path segment. It then makes a "lenovo_upload/<currentTimeMillis>" folder under the cache dir, strips any path from the name with new File(name).getName(), and copies the stream in with Files.copy using REPLACE_EXISTING. V5ChatFragment has a localFile that does the same thing under "chat_send".

I'm moving this into FileUtils.localFile(context, uri, folder). The folder name is the only thing that varies, so a plain parameter is enough. A callback or a subclass would be overkill. Each caller passes its existing folder string, so the cache layout stays as it was. The shared method throws IOException, while localCopy was declared to throw Exception. That is fine inside fromCallable, and errors still go to MLog::e. In this fragment I can then drop the Cursor, OpenableColumns, File, InputStream, Files and StandardCopyOption imports.

V5ChatFragment switches to the shared method too. Its URL download also has to move from a manual copy helper to Files.copy so its now-unused stream imports can go. The edge cases to keep are a null or missing display name falling back to the path segment, names that contain slashes, and file Uris that are returned without any copy. A test should confirm a content Uri lands in a new timestamped folder under the given name with identical bytes, and that a file Uri comes back as its own path.